Configuring the roaming trigger, delta and scan period always reports success, even when the driver rejects one of the commands. Callers need an honest result so they can react when a roaming parameter fails to apply. No other behaviour should change.

Right now setL2RoamingTrigger sends up to three driver commands, each guarded by a range check. The trigger is sent only when it is strictly between -100 and 0, and the delta and scan period only when they are positive. doBooleanCommand returns a boolean for each command, but the method ignores those values and always returns true. A caller therefore cannot tell that the driver refused a setting.

I'll start with a result of true and combine each command's return value into it. The command call goes on the left of the && so it always runs, even after an earlier failure. That keeps every valid parameter being attempted, which a short-circuiting early return would not do. If all three values are out of range, nothing is sent and the method still returns true, as it does now. A test should make one command fail and check that the method returns false while the other commands are still issued.